The common choose-list activity no longer builds against the current multi-select view, the folder-loading callback on the choose callback, and the support fragment manager's back-stack API. It still calls the old method names, implements a callback type that loadInitFolder no longer takes, and uses a back-stack entry type whose name is unclear. The activity should compile again and keep its behaviour: select-all reporting on completion, adding the fragment once the initial folder arrives, refreshing fragments on the back stack, showing or hiding the multi-select bar, and keeping the selection view in sync.

Today the activity relies on an older shape of its collaborators. When a choice completes, it asks mMultiSelectView.isAllSelected() to decide includeSelf before calling onChooseComplete. When an item is toggled on, it checks containsItem(data) and then calls addItem(data, addWithAnim), and it finds the insertion slot with findInsertIndex(0, mSelectedList, data). It loads the starting folder by passing a FolderResultCallback<ICommonChooseItemData> whose onFolderResult receives the code and the folder. It walks the back stack with an entry type called cx.f. Those names no longer match what the collaborators expose, so the file fails to build.

The fix is to follow the current names, not to add adapters or shims. The multi-select view now answers isAllChecked, isItemSelected, selectItem, findPosition and removeItem. loadInitFolder takes an InitFolderCallback, and its method is onResult with the same (int code, ICommonChooseItemData initFolder) parameters, so the body can stay as it is: it logs the code and whether the folder is null, then creates the choose-list fragment and sets its request code. For the back stack I use androidx.fragment.app.FragmentManager.BackStackEntry, fully qualified, which is what getBackStackEntryAt returns. getName() on it feeds findFragmentByTag as before, and the cx import goes away. A local shim that keeps the old method names would only hide the mismatch, and the rest of the project probably already calls the new names.

The field's type no longer reaches setVisibility directly. It is probably declared as an interface now, so in the block that applies multiSelectViewState I cast to View at each of the four calls. The rules do not change: state 2 hides the bar, state 1 shows it, and any other state shows it only while WwUtil.sizeOf(mSelectedList) > 0. The cast assumes the object behind the field is still a View. If some implementation is not, this throws ClassCastException, so that assumption needs checking wherever the field is assigned.

One place needs care. The old addItem received the caller's addWithAnim. The new selectItem is called with a literal true. The duplicate guard still stops a second selection of the same item from adding another entry, and removal is unchanged. I do not yet know whether selectItem's boolean means animation or something else, such as a selected state. If it means animation, passing true drops the caller's choice, so I need to read its signature and decide whether addWithAnim should be passed through.

findPosition keeps the old argument order and must keep the old return codes. The code right after it compares insertIndex against -2, and insertIndex starts at -100 when there is no view. If the meaning of the returned values changed along with the name, the insertion logic breaks without any warning, so I will confirm that before relying on it.

A test should pin the following. Completing with every item checked passes includeSelf true, and otherwise false. A folder result, including a null folder, still adds the fragment. Selecting an already-selected item leaves one entry in the view. Deselecting removes it. Each multiSelectViewState value gives the expected visibility, with state 0 following whether the selection is empty. Refreshing with several back-stack entries finds each fragment by its entry name.